A new SecurityEngine cannot answer permission questions. Its functions table (name, permission) is never created, the default setup gives it no database engine, and the database engine reference is lost after construction. hasPermission, getPermissions and SQL queries against that table should work on a freshly created engine backed by its own internal database, because permission checks depend on them.

Right now createTables declares a null sql string and does nothing else, so no schema is ever set up. The default initializer names only the network engine, so no database engine is configured. There is also an ordering trap. databaseEngine is assigned in initializeCallback, which runs while the DistributedEngine super constructor is still running. Java runs the field initializer "= null" after super() returns, so it wipes that assignment. I drop the initializer and leave a comment explaining why it has none. The same pattern probably needs fixing wherever a field is set from a callback during super construction, such as systemTrayIcon in the sync engine and connection in InternalDatabaseEngine.

Rather than building the CREATE statement inline, I keep the schema in a resource next to the class. I read it as UTF-8 and run it through databaseEngine.execute. The statement should only create the table when it is missing, so a restarted engine keeps working. The initializer names the database engine as the engine name plus " Database".

A test should start an engine in a temporary XML directory and insert two functions through JDBC into the database under the engine's working directory. It should then check that hasPermission is true for the granted function, false for the denied one and false for a missing one, and that getPermissions lists both.